This string helper class is hard to read and maintain. Its public parameters have names like strArr, str, num and num2 that say nothing about their roles. The error dialog shown when a resource is missing passes a bare 0 as its message type. The public field holding a system property is called systemProperty, which hides that callers use it as the path separator when they split and join paths. I want clearer names for the parameters and that field, and the dialog type written as the named Swing constant. Behaviour must not change, and every caller must keep compiling.

Today getMessage catches MissingResourceException and shows an error dialog with strings[10] plus the exception message, titled strings[6], with a literal 0 as the message type. Then it exits. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so I can write the constant instead and the dialog looks the same. The exit and the empty return after it stay as they are.

The rest is renaming. In indexOf, strArr and str become values and value. Only the names change. The null guard, the loop, the equals comparison, the early return of 1 or 0 when flag is set, and the -1 fallback all keep their current logic. I am not touching that flag path here; it is out of scope. In formatQuantity, num picks which message from strings is looked up, and num2 is the number appended after a space. I will call them kind and quantity. The switch and its fall-through comment stay as they are. The field systemProperty becomes fileSeparator. Its initializer still reads the same encoded property key through xorDecode(toXorChars(...)), and I leave that string alone. The new name comes from how the value is used, not from reading the key.

Renaming a public static field breaks every reference to it, so the callers matter most. In ScaleUtil, pathPrefix, the base-name logic, dataFolder and the config path builder read a separator field named systemProperty through ResourceStrings. I will update those to fileSeparator together with the separator rename. I still need to search the whole project for any other use of the old name. Parameter renames cannot break callers in Java, because arguments are passed by position. In the same pass, BrowserLauncher's opaque method a becomes openURL, and its call site in ScaleUtil needs to match.

Since behaviour should not change, tests should pin down what exists now. formatQuantity should return the same text for each kind, including the default branch, followed by a space and the quantity. indexOf should return -1 for null inputs and keep its current results with flag false and true. fileSeparator should equal the property value the old field returned. The path helpers in ScaleUtil should split and join as before.